When a teacher takes a photo to attach to a self-leave application and the screen is rotated, or the app is recreated while the camera is open, the photo never gets attached. The app may even fail when the camera returns. After coming back from the camera, the captured photo should attach and upload normally, even if the activity was recreated in the meantime.

The camera result callback in TchApplySelfLeaveActivity reads photoFile, the file the camera was told to write into. That field lives only on the activity instance. Orientation is left unspecified, so rotation recreates the activity, and the system may also kill the process while the camera app is in front. Either way the new instance has photoFile as null. The callback then calls photoFile.getName() before its own null check, so it throws. Whatever handling the surrounding try block does, the attachment is lost. I'll move the getName() call inside the null check, and save the file's absolute path in onSaveInstanceState and read it back in onCreate. Using a plain string keeps the Bundle simple.

I could instead lock the orientation, but the code deliberately leaves it unspecified, and a lock would not cover process death. Other form fields still reset on rotation, and I'll update the comment to say the photo path is the exception. A path can come back for a file that was never written, if the camera was cancelled. The result-code check should prevent an upload in that case. TchAddNewDownloadsActivity, ApplyLeaveActivity, StuRaiseQueryThreadActivity and HomeWorkDetailsActivity hold photoFile the same way and need the same save and restore. StuRaiseQueryActivity has the same getName-before-null-check ordering. A test should take a photo, rotate during capture, and confirm the file name is set and the upload runs.